Some local variable names in RmiMigrate carry no meaning. Both loops that walk an element's NamedNodeMap call each entry `tmpNode`, yet the value is always an XML attribute. One loop reads repeats, name and url. The other reads delay and turns every other attribute into a Data element. Someone reading the migration code has to work out what the variable holds. These names should say what they hold, the way similar cleanups elsewhere in the project do. Behaviour and output must stay exactly the same.

There are two loops of the same shape over `node.getAttributes()`. Each one puts `attributes.item(i)` into a final local named `tmpNode` and then reads `getNodeName()` and `getNodeValue()` from it. The first loop matches "repeats", "name" and "url" and stores them in locals. The second matches "delay", and for any other attribute it builds a Data element with a Datatype of "String", a Name and a Value, then appends it to `elementRequest`. The "tmp" prefix tells the reader nothing, because the node is always an attribute taken from the attribute map.

I am renaming it to `attribute` in both places. That is accurate and it reads well next to `attributes`. A more specific name like `repeatsAttr` doesn't fit, because one variable holds every attribute in turn. I keep the loop structure as it is. Switching to `getNamedItem` lookups would change how unknown attributes flow into the Data branch, so it is not a pure rename. In the second loop there is already a local Element named `name` inside the else branch. The new name must not clash with it or with the outer `name` String in the first method's loop, and `attribute` clashes with neither. Every use has to change: the condition checks, the value assignments, and the `setTextContent` calls on the Name and Value elements.

Nothing else depends on these locals, so no other code has to change. Existing migration tests, if any, should keep passing unchanged. A useful test would migrate an input whose step element has a delay plus extra attributes. It should check that the output document still holds one String-typed Data entry per non-delay attribute, with the same names and values.